The bubble chart pan handler no longer builds against the current chart model. The shared chart user data object has changed how it exposes its "animation in progress" flag, and the shape properties on a data set option now give the stroke width in a type that does not match the shape's float stroke width. Every place in the bubble handler that sets the flag or copies the stroke width must be brought in line. Its behaviour must stay the same: the same flag values at the same points in each animation, and the same stroke width.

The bubble pan handler does two things that touch the model types. When it highlights a shape, it grows the shape's boundSize by sizeOfHighlight and copies strokeAlpha and strokeWidth from dataSetOption.shapeProperties onto the shape. Around each animation set, it casts chartBase?.data?.userData to ChartUserData and sets isAnimationInProgress. It sets the flag to true in onAnimationStart and to false in onAnimationEnd or onAnimationCancel, except in the removal path, whose onAnimationEnd sets it to true. Some animator sets use the full Animator.AnimatorListener interface and others use AnimatorListenerAdapter, so the assignments are spread over many small overrides.

The trigger is outside this file. ChartUserData now exposes the flag as a plain property named animationInProgress. The old isAnimationInProgress name and the setAnimationInProgress setter that the scatter handler calls no longer resolve. In the same way, shapeProperties.strokeWidth is no longer a Float, so assigning it straight to shape.strokeWidth fails. Both are compile errors, not runtime faults, so the fix here is mechanical. The care needed is to keep every value and every call site exactly as it is.

For the flag, I point every assignment at animationInProgress and keep each literal true or false unchanged. I am not adding an alias or an extension property with the old name on ChartUserData. That would hide the rename in one place while the pie, funnel, scatter and drill-bar listeners move to the new name. One name across all chart handlers is easier to search and reason about. For the stroke width, I convert with toFloat() at the point of assignment and leave the model's type alone. The model type probably changed on purpose, and the shape is the only consumer here that needs a Float. If the value is now a Double, the conversion can lose precision, but stroke widths are small display values, so that does not matter. I still need to check what the new type actually is.

Because the change is a rename, I need to be thorough. The handler has several groups of listeners: the highlight animation near the top, a second group further down, and the removal path that calls removeEntry or removes several entries when selectedEntries.size is greater than 1. A missed assignment in any of them is a compile error, so the compiler will catch gaps. The risk is the reverse: editing a literal while touching the line. The removal path also sets chartBase?.isTouchEnabled = true in onAnimationEnd. That stays as it is.

Other files also need changes to build, and they carry the same rename. The scatter handler moves from setAnimationInProgress calls to assignments. The pie, funnel and drill-bar listeners swap the property name. The funnel handler's when block also needs an else branch, probably because the subject type's set of cases is no longer exhaustive under the updated model. Anything else that reads the flag, such as renderers or gesture guards that check for an animation in progress, probably needs the same rename, and I should search for it.

A test should show that the flag is true while a bubble animation runs and false after it ends or is cancelled, with ChartUserData as the chart data's userData, except after the removal path's onAnimationEnd, which sets it to true. It should also show that a highlighted shape's strokeWidth equals the configured shapeProperties.strokeWidth converted to a float. A case with userData that is not ChartUserData should confirm that the safe cast still turns the flag update into a no-op, not a crash.